The conic tools test builds its own kernel and Euclidean view, and it keeps private copies of the settings and locale setup, the idle-queue flush, mode switching and synthetic mouse gestures. The tools test and the polygons test carry the same copies. When one of these changes, for example how a view is wired or how a flush waits for repaints, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The conic tests should drive the kernel and the view exactly as the tools test does, from one shared place, so all of these tests stay in step.

Today the conic tools test sets itself up from scratch. In setUpClass it loads Settings, sets the Messages locale from "cinderella.locale", loads Fonts and sets Dialogs.uiLevel to 1. Before each test it creates a Dispatcher and an EuclideanPort, wires them together, sizes the view to 680 by 350 and flushes. Its flush enqueues a BaseElement task on Dispatcher.refresher, waits on a latch for up to 10 seconds, then paints the export image on the Swing thread, and it does this twice. Its mouse helper builds a MouseEvent with BUTTON1_DOWN_MASK for everything except release. All of this is the same as the code in ToolsTest, and the polygons test holds a third copy.

The fix is to have one owner for it. ToolsTest already has every piece, so the least disruptive step is to make its fields and helpers public there. That covers kernel, port, flush, use, mouse, click and drag. I also split the wiring out of setUp into a public wire method so that other tests can rewire a port they swap in. The polygons test needs this for a hyperbolic view. I am choosing this over a new abstract base class because these test classes already extend nothing, and composition lets each one keep its own method names (flush, use, mouse, click) as thin delegates. That way the test bodies stay as they are.

In the conic test I hold a ToolsTest instance, call its setUp and copy its kernel and port into my own fields. The port field has to widen from EuclideanPort to ViewPort, because that is the type ToolsTest now exposes. I need to check that the conic tests use nothing specific to EuclideanPort. From what the helpers use, they probably only call ViewPort methods and dispatch events. setUpClass simply forwards to ToolsTest.setUpClass. The app.ui imports, along with the concurrency, InputEvent and SwingUtilities imports, are no longer needed.

One catch is that my fields are copies taken after setUp. If a test reassigned port or kernel, the instance inside tools would not follow. The conic test never reassigns them, but the polygons test does, so its wire pushes its fields back into tools before delegating. Another point is that JUnit will not run @Before on the ToolsTest instance I create, so setUp has to be called by hand, and I do that. The instance is only a helper, and JUnit does not run it as a test here.

No new test is needed. The existing conic tests should pass unchanged. That shows the shared setup, with the same 680 by 350 view, the same double flush and the same button masks, drives the tools exactly as the private copies did.